Only the order tests reset ToastUtil's static Toast and last-shown times. Every other test on the shared base inherits whatever an earlier test left, so toasts can be skipped or tied to a dead app depending on test order. Every test should start with empty toast state.

Today the shared base's setup creates the app, builds TaurusService and binds it. The ToastUtil reset sits only in OrdersTestBase's own @Before. It uses reflection to null out sToast and clear sLastMap. These statics outlive each Robolectric app. So any test that does not extend OrdersTestBase keeps the previous test's Toast and its timestamps, which probably throttle repeated messages. That makes results depend on run order. Adding another @Before to each subclass would only repeat the fix. It belongs in the base setup, which every test already runs. That setup probably already declares a checked exception, so the reflective calls need no try/catch wrapper there.

I clear sLastMap in place instead of replacing it, because the field may be final. The old resetToasts method comes out of OrdersTestBase, along with its Field, Before and ToastUtil imports, since the base now does the reset first. A test should show a message in one test and show the same message again early in the next test. The second toast must appear.